The timer text view's imports and type references use short names like `q_2`, `d_2`, `l`, `vu.d_2` and `uu.a_2`. From these names alone nobody can tell which library types the countdown is built on. The same kind of names appear in other files that are being cleaned up alongside this one. I want this view to refer to the reactive stream, duration, disposable and main-thread scheduler types by their recognisable library names. Countdown behaviour must not change. Readers and reviewers should be able to follow how the timer is built and torn down without guessing what each alias means.

Today `TimerTextView` drives two timers, `startCountdown` and `startCountdownFrom`, from an interval stream. The stream is started from `q_2` with `.o0(0, 1, TimeUnit.SECONDS)`. Each tick is mapped onto a start value that has already been offset by the whole seconds elapsed since `sinceMillis`. That value is formatted through `DurationFormatter` and optionally wrapped in a string template. The result is observed on `uu.a_2.a()` and written into `text`. The `timerDisposable` delegate starts from `vu.d_2.a()` and disposes the old disposable whenever a new one is assigned. The durations are typed as `d_2` from `tz`. Every one of these names is unclear, so someone reading the file has to reconstruct what each one is.

The need is purely about naming. Judging by how they are used, these are an RxJava `Observable`, a threeten `Duration`, the `Disposables` factory, `AndroidSchedulers`, and the rxkotlin `subscribeBy` extension. I want to import them under those names and use them in the parameter types, the stream heads and the scheduler argument. The sibling files getting the same treatment map their aliases onto RxJava, rxkotlin and Timber names in the same way, so following that keeps the codebase consistent. In this pass I'm leaving the chained member calls (`o0`, `u0`, `k1`, `J`, `A0`, `X0`, `w`, `I`, `o`, `Disposables.a()`) as they are. Only the type-level references change. Renaming every operator at once in this file would mix two concerns and make the review harder.

One thing still needs a look. The old `vw.l` import goes away, and `subscribeBy` comes in while the subscription call in `startCountdown` is still written as `.l(onNext = ...)`. I need to confirm that this resolves, probably to the same extension under another name, rather than assume it does. The same goes for `Disposables.a()` and `AndroidSchedulers.a()` still resolving to the empty disposable and the main-thread scheduler.

Behaviour should be identical. A test should pin down three things. First, rebinding a view with an earlier `sinceMillis` resumes from the current value instead of restarting. Second, the template, when given, wraps the formatted text. Third, starting a second countdown disposes the first, so two timers never write to the same view.